Several fields on the main screen's view binding have names that do not follow the id-based naming used elsewhere in our view bindings. Examples are tab0Layout, addImage, publishDraftLayout, draftCountText and vBgView. Code that reaches these views has to guess which convention applies, and the names drift from the layout ids they stand for. The bottom tabs, the add and video buttons, the publish add overlays, the draft entry with its count, and the background view should be exposed under names that follow the layout's ids. The view types and the binding behaviour must stay the same.

MainBinding holds public final references to the views of the main screen. Some names follow the layout ids and others are descriptive. The four tab containers are tab0Layout through tab3Layout. The add buttons are addImage and addVideoImage. The two publish overlays are publishAddBlackLayout and publishAddWhiteLayout. The draft entry is publishDraftLayout and its counter is draftCountText. The background view is vBgView. The private constructor takes parameters with the same descriptive names and assigns each one straight to its field. The same split appears in the image detail binding, the invite binding and the mine fragment binding, which I am bringing into line at the same time.

The mismatch makes it hard to tell from a call site which layout element a field refers to. I want the field names to mirror the ids: flTab0 through flTab3, ivAddImage, ivAddVideo, ivPublishAddBlack, ivPublishAddWhite, llPublishDraft, tvDraftCount and vBg. I am renaming only the public fields and leaving the constructor parameter names alone, and each assignment now stores the old-named parameter into the new-named field. That keeps the constructor signature and whatever bind passes into it untouched, so the lookup logic needs no change. Renaming the parameters as well would widen the edit without changing any behaviour.

The types must stay exactly as they are. The publish add overlays are a trap here. Their new names begin with iv, but the existing comment says the layout must declare them as FrameLayout or the assignment in bind fails, so they remain FrameLayout. I am not changing them to ImageView to match the prefix. Likewise, ivBgView stays typed as a plain View, as its comment explains, and it keeps its current name. Other fields also keep their names: contentContainer, addLayout, tipLayout, hotImage, noticeNewImage, tipImage, bottomNavLayout, pubTitleText, the tabNText views, tipText and vBgBlueView. They are outside this pass.

Because these are public fields, every activity or fragment that reads them will stop compiling until it switches to the new names. I still need to search the project for each old name, such as mainBinding.tab0Layout and draftCountText, and update the callers. I also need to check that no reflection or string-based access relies on the old names. The compiler should catch every direct use, which is the main reason a plain rename is safe enough here.

Verification is mostly compile-level: the project builds with no remaining references to the old field names. A simple instrumentation or inflation test should confirm that inflating and binding the main layout still gives non-null views for every renamed field. It should also check that ivPublishAddBlack and ivPublishAddWhite are still FrameLayout instances, and that clicking a tab container still drives the same tab switch.